The game scene no longer builds against the reworked input and game classes. The input handler's binding call, the input poller's rumble call and the current game's accessor for the player-controlled entity have all been renamed or replaced. The scene must be brought in line so the game starts again, with its key bindings, player entity and rumble working as before.

Right now GameScene binds an ExitKeyListener to ESCAPE and a PhilsHatSequence to LEFT and RIGHT through the input handler's old bind call. It queues the current game's world entity with addEntity, and at the end of each update it pushes pendingMove to the poller's setRumble. The same rename is already under way elsewhere. HallOfFameScreen and Player register listeners with addValueListeners, and Player now uses scheduleRemoval and emitFromImage. So the scene has to move to the same names: addValueListeners with the same listeners and the same KeyAction arguments, getPlayer for the entity, and rumble on the poller.

I only want renames here, with no behaviour change. The key sets stay as they are, and pendingMove is still decayed by (1 - dt * 10) before it is passed on. I could add thin compatibility wrappers under the old names, but that would keep two vocabularies alive across screens that are already migrating. getPlayer is probably the same object the world-entity accessor returned, but I still need to check that. The comment above addEntity still talks about the world entity. A test should build the scene and check three things: ESCAPE reaches ExitKeyListener, LEFT and RIGHT reach PhilsHatSequence, and the player joins the stage after the first update. It should also check that rumble gets the decayed pendingMove on each frame.